RetryableRequest picks its HTTP client and debug behaviour through helpers that are apparently being retired: HttpClientProvider's test/prod getters and the global DebugFlags2 check. The request should obtain clients through the provider's async-client API and decide on the shared network executor from its own debuggable state, so it stops depending on those globals.

Right now getDefaultClient asks HttpClientProvider for getTestClient when useTestServer is set and getProdClient otherwise, then applies the timeout, retry and redirect settings. It attaches ExecutorManager's network executor only when DebugFlags2.isDebugEnabled() is true. I'm moving to the async API: newAsyncClient for the test path, so each test request gets a fresh client, and getAsyncClient for production, which probably returns a shared instance. One consequence needs a look: setTimeout, setMaxRetriesAndTimeout and setEnableRedirects are applied to whatever comes back, so if getAsyncClient is shared, every call reconfigures it. The same settings are applied each time, so that is probably harmless, but I want to confirm.

For the debug gate I'll use isDebuggable(), presumably provided through ApiClient, rather than the global flag. That keeps the decision tied to the request's own context and lets tests control it. I still need to check that isDebuggable exists on the base class, and that the provider methods exist with these names.

Tests should pin down three things. The test-server path yields a new client each call. The timeout is timeoutSeconds times 1000. The thread pool is set only when isDebuggable returns true.